The data binding implementation classes, such as the action button binding, are hard to read because their parameters and locals carry opaque names like paramDataBindingComponent, paramView, paramArrayOfObject, l1, l2 and localOnClickListener. Anyone reviewing slot maps, dirty-flag masks or listener wiring has to mentally translate every name first. I want these classes to use descriptive names that say what each value is: the binding component, the root view, the bindings array, the dirty flags and the wrapped click listener. Behaviour must stay exactly the same, with no change to binding order, masks or listener handling.

Today the action button binding works correctly but reads badly. The public constructor takes paramDataBindingComponent and paramView and forwards to a private constructor that also takes paramArrayOfObject. That constructor casts slots 3, 2, 1 and 0 into the Button, the two TextViews and the ConstraintLayout. In executeBindings, l1 holds a snapshot of mDirtyFlags and l2 holds l1 masked with 0x3. A listener is wrapped through cachedClickListener and installed whenever l2 is nonzero. Font setup runs when bit 0x2 is set. None of the names say what the values mean, and the comments about masks and slot maps have to carry all of the meaning.

So this is a naming problem, not a logic one. I will rename the constructor parameters to bindingComponent, root and bindings, and the snapshot to dirtyFlags. The masked value becomes listenerFlags, since the 0x3 mask exists to decide whether the click listener is re-applied. The locals become clickListener and wrappedListener. setListener and setDelegate take onClickListener, and onClick takes view. These names match what the surrounding comments already describe. A reader can then check the "0 root, 1 tvBold, 2 tvRegular, 3 button" slot comment directly against bindings[n].

One alternative would be to restructure executeBindings, for example by folding the null check into setDelegate's return or dropping the separate masked variable. I don't want that. The two-step structure carries real meaning. When clickListener is null, wrappedListener stays null, and setOnClickListener(null) clears any earlier listener. Keeping the masked value in its own variable, now named for its purpose, preserves that behaviour and keeps the comments accurate. Reordering statements would also risk breaking setListener's ordering, where the field is written before the dirty bit is raised so the rebind sees the new value. I'll leave that order alone.

The edge cases are the ones the code already handles, and renaming must not disturb them. The constructor sets mDirtyFlags to -1, which sets every bit, so the first executeBindings both applies fonts and wires the listener. A null listener clears the button's listener instead of installing an empty wrapper. Repeated setListener calls reuse one cached wrapper and only swap its delegate. I also need to make sure no new name shadows a field. root and bindings don't collide with btnAction, tvRegular, tvBold, layoutActionRoot, listener or cachedClickListener. Inside the inner class, onClickListener sits alongside the delegate field without conflict.

The same cleanup should go across the sibling binding classes so the codebase reads consistently. These include the EULA fragment, profile fragment and event item card bindings, and probably others. In the EULA binding there is also a redundant intermediate local that should collapse into a single assignment to wrappedListener. In the event card's static block, a temporary SparseIntArray local can go in favour of assigning sViewsWithIds directly. Both of these are equivalent rewrites. Each file's mapBindings slot counts and cast indices must stay exactly as they are.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. Inflating the layout and running pending bindings should apply the bold and regular fonts and leave the button without a listener when none was set. Setting a listener and rebinding should make a click reach the delegate. Setting it back to null and rebinding should leave the button with no click listener. Calling setListener twice should route clicks to the second listener. If these pass before and after the renaming, the change is confirmed to be purely cosmetic.